The generated activity subclasses, such as FeedbackActivity_, refer to the AndroidAnnotations runtime through cryptic single-letter names like c, a_2, b, f and b_2.a. These do not line up with the library's documented API, so the view binding, thread wrapping and intent-builder code cannot be read or checked against the library. I want these activities, and the other annotated activities in the app, to use the library's real API so they compile cleanly against it. Launch, view binding, background submit, UI-thread result and start-for-result must all behave exactly as they do today.

Today FeedbackActivity_ implements org.androidannotations.api.d.a_2 and d.b and holds a c as viewHelper. In onCreate, c.a(viewHelper) swaps in this activity's helper and returns the previous one, which goes back in right after init and super.onCreate. init calls c.a((b) this), an overload of the same name that takes a different argument type, to register the activity as a listener. Each setContentView overload then calls viewHelper.a(this), and the activity's own a(a_2 finder) looks up toolbar, submitButton and commentEdit by id. showResult is wrapped in b_2.a("", Runnable), and submitFeedback in a_2.a(new a_2.a_3("", 0, "") { a() }). The IntentBuilder extends a.a_2 and overrides f a(int requestCode), using inherited fields c, a and b.

The problem is only in the names. The same identifier means different things depending on where it appears. a_2 refers to the view-finder interface under d, to the background executor under api, and to the activity intent builder under api.a. The name a covers a static notifier swap, listener registration, view notification, a task body and start-for-result. None of this can be compared with the library. I map each one onto its real counterpart. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d.a_2 becomes HasViews and d.b becomes OnViewChangedListener, with onViewChanged. b_2.a becomes UiThreadExecutor.runTask. a_2 and a_3 become BackgroundExecutor.execute and Task, with execute(). a.a_2 becomes ActivityIntentBuilder, f becomes PostActivityStarter, and a(int) becomes startForResult.

I keep this a strict rename and do not rework the classes into hand-written view lookup. The call order matters and I keep it unchanged. Init runs before super.onCreate while the activity's notifier is swapped in. The previous notifier is restored before setContentView. Notification happens only after the layout is set. The fragment-first order in startForResult stays as it is too.

The fiddly parts are the overloads and the inherited builder fields. I have to choose replaceNotifier or registerOnViewChangedListener based on each call's argument, not its name. In the builder, c is the intent, a is the last options bundle and b is the context. That makes the branches startActivityForResult(intent, requestCode[, lastOptions]) and, on the non-Activity path, context.startActivity(intent, lastOptions), which still ignores requestCode. The @Override annotations help a lot here. Any method I map to the wrong name stops overriding and fails to compile, instead of quietly never being called.

The same mapping has to go through the other generated activities: ProductPayConfirmActivity_, ModifyUserAddressActivity_, ProductPayMoneyActivity_ and the rest. Some use fully qualified names and some use imports. The comments that mention c.a or viewHolder.a need updating so they name the new methods. I should also probably check that the library version the build depends on actually provides these classes and signatures, including the three-argument Task constructor and lastOptions on the builder.

The first check is a clean compile. Beyond that, a test should confirm that opening FeedbackActivity_ binds the toolbar, submit button and comment field to non-null views. It should confirm that submitFeedback runs off the main thread and showResult back on it. It should also confirm that starting for result from a support fragment delivers the result to that fragment, and that starting from a plain non-Activity context still starts the activity.